The documentation in the generated schema holder for page lists does not say where messages 5 and 6 of the schema get bound. Someone reading the index comments can't tell that those types belong to ProtoMessages and Protos and use this class's file descriptor. The comments should say so.

PageListProto builds every descriptor and accessor table in its static initializer and depends on JVM class initialization for thread safety. The class Javadoc explains only that. Next to importedOocDescriptor, which takes index 4 of the message types, a comment explains that the nested Module type is not in the top-level list, so the next index is 5 and not 6. Nothing says who consumes index 5 or 6. A reader could reasonably think the indices are skipped or unused, and an edit to the schema order could then break ProtoMessages and Protos without anyone noticing.

I only want to change the comments, not move the binding into this class. Those classes already read from getDescriptor(), and pulling their setup in here would change initialization order across classes. So I will add a sentence to the Javadoc naming ProtoMessages and Protos as the owners of messages 5 and 6, and add to the index comment that 5 is bound in ProtoMessages. No behavior changes, so no test is needed, though I should still check that those classes really take those indices.